In the profile screen code, some local variables have names that say nothing about what they hold. The edit button animation uses anim1 and anim2. The profile image loading uses xp. This makes the methods harder to read and review. Give these locals descriptive names so a reader can tell at a glance which one shrinks, which one grows, and which one is the image request. Behaviour must stay exactly the same.

In animateEditButton, open picks between the fill and non-fill shrink and grow ScaleAnimations. The first is started right away. A Handler then waits for that animation's duration, swaps the icon and background tint, and starts the second. With anim1 and anim2 the reader has to go back to the ternaries to learn which is which. Calling them shrink and grow makes the sequence read as plain prose. Near the image loading, the Picasso RequestCreator is called xp. It gets a placeholder and is then loaded into imgProfile only when the drawable is empty or the stored imageUrl differs. I'll call it imageRequest.

This is a pure rename. I keep the variables as locals and keep the two-step placeholder-then-into calls rather than merging them into one fluent chain, so nothing changes in order or semantics. The delay must still come from the shrink animation's duration, and the runnable must still start the grow animation, so I check that every reference moves together. Since this is a rename, a build is the main check. If someone wants a test, it would be that the icon swaps after the shrink duration and that the placeholder still shows before the image arrives. Related files get the same cleanup where single-letter or numbered names appear. Examples are setter parameters in ProfileAttribute, the fromJson locals in ProfileReport, and title2 in CreditsAddBinding2.